Several click handlers and the drawer send remote requests to the cloud storage service using bare numbers (21 for the home-cloud device list, 8 and 29 for folder and album listings). Nobody can tell what these mean, and they silently break if the service renumbers its message codes. The requests should refer to the service's own named message codes.

In FileItemClickListener, a tap on the root entry of a home cloud (storage type 106, empty name, path equal to the separator plus the storage name) calls sendRemoteRequest with a final argument of 21. It then selects the device and returns. The same literal 21 appears in BaseChoiceItemClickListener and StorageDrawerAdapter. FileListFragment uses 29 and 8 for album and folder listings. The cloud storage service already defines these codes in HandlerCommand.CloudStorageServiceHandlerMsg, so I'll import that class and use MSG_APP_REQUEST_GET_DEVICE_LIST here. The other call sites get the matching constants, MSG_APP_REQUEST_ALL_ALBUM and MSG_APP_REQUEST_FOLDER_LIST.

This should not change behaviour, provided each constant actually equals the literal it replaces. That still needs a check against the service's definitions. A test should confirm that tapping a home-cloud root still issues the device-list request and stops there. The storage-type literals 106 and 108 stay as they are for now.